Several line graph screens, including the daily collection graph, have a State dropdown, but the code around it calls it a city. The dropdown's current choice is held as a city value and written onto the filter model through its city field. Anyone reading or reusing that saved filter sees a "city" that is really a state, which is confusing and easy to misuse. I want the state selection named and recorded as a state on every line graph screen that has this filter. Which value goes into the report request, and the behaviour users see, must not change.

In this fragment the State dropdown is declared as spinnerCity, although it is found with R.id.spinnerState and filled from stateList. In onItemSelected, the R.id.spinnerState case stores the chosen item in selectedCity and then calls getSalesOffice with the selected division, zone and that item. The same selectedCity goes into model.setCity when the filter model is built, and into the third argument of IWebServices.getDailyCollectionReportURL, between the zone and the sales office. A later method rebuilds stateList from a sorted set and resets the adapter on spinnerCity. So the value is a state everywhere, and only the names say city.

The name itself is the problem. The model's city field ends up holding a state name, so code that reads the saved filter back gets the wrong idea of what it holds. I rename the field to spinnerState, the string to selectedState, and have the model filled through setState. That last call depends on the filter model class having a state setter. It probably needs one added, and I still need to check whether setCity is used anywhere else before I decide whether it stays.

I could leave the model alone and only rename the local fields. That makes this file read better, but the model would still say city while holding a state, which is the part that leaks out of the fragment. I could also map the value back into setCity for compatibility, but then the confusion just moves somewhere else. Renaming end to end is cleaner, provided I do it the same way in every fragment with this filter: the price trends, sales trends and EDS/TDS line graph fragments all have the same spinnerCity/selectedCity pair and the same setCity call. In the sales trends fragment a local ArrayAdapter is also called spinnerCity and hides the field behind this.spinnerCity, so it needs a distinct name such as stateAdapter. In this file the adapter is called cityTypeAdapter and hides nothing, so I can leave it, although renaming it would read better.

Behaviour has to stay exactly as it is. The URL call keeps its argument order, with state third, after zone and before sales office. The getSalesOffice call keeps division, zone, then the picked item. The field's default stays the empty string, so a request built before anything is picked sends the same value as before. The parameter name inside getDailyCollectionReportURL may still say city. That deserves a look, but renaming it does not change the request.

Other places also need checking. Anything that reads the saved model's city value, for example to restore a filter, must move to the state accessor, or it will quietly get an empty or stale value. There may be more fragments beyond the four I know of that use the same pattern. A search for selectedCity and setCity across the project should find them, and I should also check that no layout or resource refers to a city id for this dropdown.

A test should check three things. After a state is picked and the filter model is built, the model's state value equals that pick. The report URL still carries the state in the same position as before. Picking a state still calls getSalesOffice with the current division, the current zone and the chosen state.